Callers can ask for a refresh, and AuthManager forwards to refresh(), but PrismaConnectImpl has no working refresh that reloads the user's profile. The stored profile goes stale after changes on the server. Refresh should fetch the profile again and save it to the account whenever a session exists.

PrismaConnectImpl already keeps an authToken, an apiClient with fetchProfile, a hasValidConnection check on responses, logError, and saveProfile, which stores the profile in the account. I am probably reusing the same path that runs after login. A refresh only makes sense with a session, so if authToken is null I return at once. Otherwise I launch on scope and make the blocking execute() call inside withContext(Dispatchers.IO). Only the network read, the response check and any error logging happen on IO. saveProfile runs back on the scope's dispatcher, as it likely does elsewhere. I pass null as its second argument because no login type applies here. That argument's exact meaning for listeners, such as onProfileSaved, still needs a check.

For failures, an IOException gets logged under "refresh" and ends as null. An invalid connection or a missing body also gives null. A null profile saves nothing, so the old profile is never wiped. Refresh is fire-and-forget, with no callback. Tests should cover four cases: no token makes no request, a valid response saves the user, an invalid response saves nothing, and an IOException is logged and saves nothing.